The read-only state type that collected flows return is referred to as StateValue across the codebase, but the project's state type is being renamed to State4. Until every reference is updated, the sync screen in AppUtils8 and the other call sites will not compile against the renamed type. Every use should switch to the new name, with no change in behaviour.

In the sync composable in AppUtils8, the results of FlowStates.collectAsState for sources, the provider sync times, viewModel.syncStates and the sync service progress are typed as StateValue. Each result is then read through getValue(): the source list is cast to List and the sync time to Number. The label and syncing states are already typed as MutableState, and I keep them that way. The rename touches a great many files. Fields, constructor parameters, casts and locals all follow the same pattern, including OverlayContent's long constructor and two Kotlin casts. So I apply a straight type-name substitution and leave the surrounding logic as it is.

I only change the declared types, not the calls. Keeping the casts on getValue() means the behaviour cannot drift. One edge I want to check is EventHandlerFunction. There a ValueProvider cast is assigned to the renamed type, so ValueProvider has to be compatible with State4, which I still need to look at. Once the rename is done, no references to StateValue should remain. A successful compile of the whole project is the real check. Any existing sync-screen UI test should still pass without changes.